The equipment list's group row holder still depends on a separate second adapter and an old number-formatting helper. Its boolean flag is named "expanded", but it really means "this row is animating". This is out of step with the other equipment view holders, which are being moved onto the one EquipmentAdapter and a shared alpha helper. Group rows should follow the same conventions, so the equipment list compiles against a single adapter and the mode-1 click-ignore logic reads one consistently named flag.

GroupViewHolder2 keeps a reference to EquipmentAdapter2. It exposes a public boolean called expanded. It computes its divider colour by resolving R.attr.dividerColor from the theme and passing the result through NumberFormatter.applyAlpha with 0.6. The sibling holders are moving to EquipmentAdapter. ItemViewHolder2's flag is documented as something ExpandClickListener reads in mode 1 to ignore clicks while a row animates, and ItemViewHolder is gaining an "animating" flag of its own. So "expanded" is a misleading name. I rename the field to animating, type the adapter field and constructor parameter as EquipmentAdapter, and compute the colour with NumberExtKtKt.withAlpha from ru.zalvevel.slp.util, as ItemViewHolder now does. I keep the same 0.6 factor and the same theme attribute, and I update the comment to name withAlpha. That way the group rows still differ from ItemViewHolder2 by the alpha step.

I could leave a thin applyAlpha wrapper in place, but the other holders drop NumberFormatter outright, so calling the shared extension keeps one code path. Whoever constructs GroupViewHolder2 and whatever reads the old expanded field, probably ExpandClickListener and the adapter's bind or animation code, need a look so they pass EquipmentAdapter and use animating. A test should check that dividerColor equals the theme divider colour at 0.6 alpha, and that a mode-1 click is ignored while animating is true and handled once it clears.